When the Change dialog is open for one advanced disk pool and a different pool's properties get changed, the dialog switches to the other pool. Saving then edits the wrong pool. The dialog must keep working on the pool it was opened for.

Right now the diskGroupUpdated handler in DiskVolumeUpdateListener always puts the first entry of mae.getChangedDGs() into m_diskGroupObj. It never checks whether that entry is the pool the panel is showing. So an update event for dedup_pool1 swaps out the adv_pool1 object, and getNBDGEditableProperties then reports the wrong name. The old comment also admits that an empty array throws ArrayIndexOutOfBoundsException.

My fix is to walk the changed array and replace m_diskGroupObj only with the entry whose getName() equals the current object's name, then stop. If no entry matches, or the array is empty, nothing changes and nothing is thrown. Matching on name assumes m_diskGroupObj is never null when an event arrives, which I still need to check. The test should open the panel on adv_pool1, update dedup_pool1 through the delegate, and assert that the panel's editable properties still carry the name "adv_pool1".